The IM screens open the user detail page and the edit page with bare request codes (154 and 158) typed separately at each call site and result check. This makes them easy to mistype or let drift apart. Launches and their result handling should share one named definition per code so they stay in sync.

In UserOperActivity the p2p path starts UserDetailActivity with startActivityForResult(intent, 154). The same literal 154 appears in SelectedContactActivity, MessageRecyclerAdapter and RoomInfoActivity. RoomInfoActivity also uses 158 for its edit screens, both when starting them and in onActivityResult's requestCode check. Nothing ties these numbers together. If someone changes one side, results quietly stop matching and nothing flags it. I'll route them through named constants on CommonUI, REQUEST_CODE_TO_IM_PERSONINFO and REQUEST_CODE_TO_IM_EDIT, and add the CommonUI import here. CommonUI probably already serves as the home for request codes, and putting them there beats making per-class constants that could diverge again.

The constants must keep the same values, 154 and 158, so behavior doesn't change. I still need to check that no other code compares against a raw 154 or 158, and that these values don't collide with other CommonUI codes. A test should confirm that the detail and edit results still reach their handlers.